The switch-to-delivery handling in SwitchModeDeliveryCollector uses safe calls and an Elvis fallback on values the compiler already knows are non-null, which causes warnings and makes the null handling harder to follow. It should read cleanly and behave exactly as it does now.

Right now `listItemValid` is false when `itemsState.data?.second` is null. Otherwise it filters the availability map for entries whose value is false and checks whether that result is empty. Inside that else branch, the null check has already ruled out a null `second`, so `?.` and the `?: false` fallback can never take effect. I can drop them and call `filter` and `isEmpty()` directly. The result stays the same: true only when every item is available. The explicit null check that leads to false stays as it is.

The later `validateItemsDelivery(itemsState.data?.second)` call sits outside that else branch. For a plain `.second` to compile there, `data` has to be non-null at that point. That could come from its declared type, an enclosing check, or a type change elsewhere, and I still need to confirm which one it is. If it does compile, the call gets the same map as before. A test should pin down that `listItemValid` is true when all values are true and false when any value is false or the map is missing. It should also check that `validateItemsDelivery` receives the item map unchanged.